The goods inward list screen configures its action bar through calls with unclear single-letter names, which makes the code hard to read and maintain. It should use the standard named action bar calls and the stock database's current inward query, with unchanged screen behaviour.

Right now `configureActionBar` gets the bar from `MainActivity.instance.d()` and calls `e(false)`, `d(true)`, `g(true)` and `a(title)`. It then sets the title a second time through another `d()` lookup. The names say nothing, so I map each one to the AppCompat method with the same effect:
- `getSupportActionBar` for the lookup.
- `setDisplayHomeAsUpEnabled(false)` for `e(false)`.
- `setDisplayShowHomeEnabled(true)` for `d(true)`.
- `setDisplayShowTitleEnabled(true)` for `g(true)`.
- `setTitle` for `a(title)`.

I keep the same order, values and the second title set. This is a readability change, not a behaviour change. As before there is no null check on the returned bar.

`loadInwardList` calls `getStockTransactions("Inward")` on the stock database. That query is now reached as `getInvoiceLines`, so I switch to it and keep the "Inward" argument and the `size() > 0` adapter check. The detail, inward and stock-in fragments need the same action bar mapping. The inward fragment also needs `setCustomView` and `getCustomView` for its search bar. I still need to check any other callers of the old names. A test should pin down two things: the bar's home, up and title flags plus the list title once the fragment is shown, and that an empty inward list shows only the empty message.